GameViewModel clamps the difficulty index to 1–3 by borrowing a clamp helper from a numbers/Sp unit-sizing class that has nothing to do with game logic. This coupling should go away so the view model uses a general-purpose range clamp. Behaviour stays the same.

In GameViewModel, the value iMax2 is clamped to 1..3 before it indexes the three-entry easy/medium/hard list. Today that happens through Sp.clamp, which ties the view model to numbers.Sp, a type about text sizing. That is the only reason the import is there. The wanted result is still a value between 1 and 3 inclusive. Kotlin's RangesKt.coerceIn(int, int, int) does this and is already on the classpath next to the IntRange import, so I switch to it and drop the Sp import. I keep this over a hand-written Math.min/Math.max pair, because coerceIn states the intent directly.

One thing still needs a check: that Sp.clamp really is an inclusive clamp with the same (value, min, max) argument order. If it is, values below 1, above 3 and the two endpoints should all come out the same as before. coerceIn throws if min is greater than max, but 1..3 is fixed, so that can't happen here. A small test should pin iMax2 at 0, 1, 3 and 4 and expect 1, 1, 3 and 3, for each GameStage. I'll also look at whether other callers of Sp.clamp should move the same way.